Screens that start JourneyDateActivity and OrderDetailActivity pass their "mode" and "type" extras as bare literals like 1. Readers can't tell what the numbers mean, and the values can drift from what the receiving screen expects. Callers should use named values owned by the target activities.

In HotelOrderActivity, tapping change_days_layout starts JourneyDateActivity with "mode" set to 1 and waits for REQUEST_CODE_FOR_START_TIME. After a successful order it starts OrderDetailActivity with "type" set to 1 and the order number. Nothing at the call site says that 1 means "pick a check-in and check-out range" or "hotel order". The same magic numbers recur elsewhere: LineOrderActivity passes 2 for line orders, and HotelDetailActivity repeats mode 1. So I'm moving the meaning into the receiving activities as public constants. JourneyDateActivity gets MODE_FOR_DOUBLE_DATE, and OrderDetailActivity gets TYPE_FOR_HOTEL and TYPE_FOR_LINE. This keeps each screen's contract next to the code that reads it, and I prefer that to constants local to each caller.

The values must stay 1 and 2 and keep their int type. Otherwise getIntExtra on the receiving side would silently fall back to its default. Comment and order-notice extras are cleaned up in other files. CommentActivity's "type" is passed as a String, so its constants must remain strings. A quick check should confirm that hotel and line orders still open the right detail view and that the date picker still opens in two-date mode.